The footprint repository no longer lines up with the RoomPermissionSource interface it claims to implement, so the module fails to build. The two overriding methods need to match the interface's method names again, without any change to what the footprint float or footprint list return.

FootPrintRepoImpl implements RoomPermissionSource but declares its overrides as footPrintFloat() and footPrintList(isAutoMatchon). The interface probably now declares fetchLivePermissions() and setAutoMatch(Boolean) instead, though that still needs a look. If so, neither method overrides anything and the class leaves the interface's methods unimplemented. I could rename the interface back to match, but its callers and any other implementations probably already use the interface names. Renaming the two implementations is the smaller fix. setAutoMatch is an odd name for something that returns a FootPrintRvState list, but I keep the signature the interface expects. The method bodies stay as they are: fetchFriendFoot(1), the rule that a null or failed result hides the float, and the branch that uses the live-footprint endpoint when isAutoMatchon is true.

The build also needs other fixes. Every file that imports FootPrintDataSource should import it from chat.footprint.datasource, and FriendFootBean should read isFemale as a property rather than call it as a method. A test should call both methods through RoomPermissionSource. It should check that a failed friend-foot fetch hides the float, and that the list comes from the live-footprint endpoint when isAutoMatchon is true and from the regular endpoint when it is false.